The RecyclerView list screens that extend BaseRvActivity, including the approval/task-center screen and the distribution team screen, should supply their title text and item layout as overridden methods, not Kotlin properties, so they match the base class contract and build again. Titles and layouts must not change.

Today ApproveReportActivity overrides titleText and itemLayout as vals with custom getters. The title is computed from type: 1 gives "内容审批", 2 gives "任务中心", anything else gives an empty string. itemLayout returns R.layout.item_approve. The base class is probably moving to method hooks, perhaps being declared in Java. If so, these property overrides no longer match anything to override, and the subclasses fail to build. The simplest fix is to override getTitleText() and getItemLayout() as expression-bodied functions with the same bodies. Changing the base back to properties would ripple through every other subclass, so I would rather keep the base's shape.

A function is evaluated on each call, just like the getter, so the title still reads type when it is asked for. The comment in initView() says type is read before super.initView(). That ordering still matters and stays as it is. DistributionTeamActivity needs the same change, keeping its "我的团队(0)" title and item_team_member layout. Any other BaseRvActivity subclasses still need a look. A test should pin down the title for type 1, type 2 and other values, and that the approve item layout is used.